The JSON-loading test in RequestJobsTest carries its own private listener class, which repeats the latch-and-wait logic the shared test base already has in its callback helper. The test should rely on the shared helper so there is one way to wait on async answers.

Right now ServerTestBase gives subclasses an Answer helper that extends SimpleHttpCallback. It records body, code and msg, and releases a CountDownLatch once any of them arrives. loadJson takes an OkBaseHttpImpl.ReadJsonListener, not a SimpleHttpCallback. Because of that, RequestJobsTest wrote a second class, Json, with its own latch, json and failure fields, and an await that uses a 10-second timeout. The cleaner fix is to have Answer implement ReadJsonListener. Its onSuccess would forward to success(json) and its onFailure to error(0, msg). That way the existing bookkeeping fills body, or code and msg, and counts down the same latch. The other option is to keep a separate listener in the base class, but that would only move the duplication.

The failure path uses code 0. That is a placeholder, because the listener gives no status code, so the test should only assert on msg being non-null. Once this is in place, I delete Json from RequestJobsTest along with its now-unused imports: assertTrue, OkBaseHttpImpl, CountDownLatch and TimeUnit. The test should then check two things. For a real URL, body is "GET /cfg.json ". For a null URL, body stays null and msg is set.